The test helper that creates a signed-in user in the social tests returns the new user's e-mail address, but no test uses that value. The helper should just set up the user and return nothing, so its signature and doc comment match how it is actually used.

Right now newUser starts the test server and builds a unique address from System.nanoTime. It signs up and logs in with that address and the shared password, optionally credits a deposit through the stub credit endpoint so the live balance holds the requested amount, and then returns the address. Its doc comment also says it answers the e-mail. Every caller seems to call it only for the side effect of a logged-in session with a funded balance and ignores what it returns. A return value nobody reads implies that callers are meant to do something with it.

The simplest fix is to make the function return Unit, drop the trailing return of email, and remove the closing phrase about the e-mail from the KDoc. The local email variable stays, because signup and login still need it. Since this changes the signature, I have to confirm that no call site in this class assigns or uses the result, or the test file will not compile. Test behaviour does not change, so no new assertions are needed.